The out-of-place apply test leaves temporary directories in the system temp folder. It also cleans up afterwards by digging paths out of the restart file by hand. That is fragile, and a test failure midway leaks those directories. Beyond that, nothing checks that an out-of-place apply is refused when the Oracle home has no installer (oui) folder. I want the test to keep its temporary homes inside its own scratch area and to cover that failure case too.

Right now the test calls OPatch.process with -oop and -jre and doesn't check the result. It then reads oop_temp.out under cfgtoollogs/opatch to find the restart command and runs it. At the end it parses JAVA_HOME out of the restart text and calls OPatchSessionHelper.deleteRecurse on that folder and on the grandparent of the restart executable. Those copies land in java.io.tmpdir, probably because the out-of-place code creates them there. If an assertion fails first, the cleanup never runs. Instead of improving the parsing, I'll point java.io.tmpdir at a new folder under the test's tmp rule for the duration of the apply. That way the rule removes everything, and the manual deleteRecurse calls and the JAVA_HOME parsing can go. I restore the old property in a finally block so other tests aren't affected. This assumes the OOP code reads the property when it runs rather than caching it. I should confirm that.

For the new case, I move oui/README out to the home root and delete the now-empty oui folder. Then I assert that OPatch.process returns non-zero. Next I rewrite oui/README and apply again, which should succeed. After that the existing checks still apply: libx.so stays "old" until the restart runs, the restart command is executable and contains -restart, and after restart libx.so reads "patch 1001". The restart-file read can be inlined, since its variable is only used once.